The page renderer should stop releasing a JPEG image's surface when it only wants to inspect it. Choosing a colour converter (CMYK versus YCCK) looks at the image's surface, but the lookup used to do that appears to release it. After that check, the surface may be gone for the second check or for later rendering. Checking should leave the image untouched. The renderer should also move to the current names for getting an ICC profile's stream and a defensive rectangle copy, matching other classes that are already changing, so the project keeps building and renders the same output.

In `createFilter`, the image is cast to `JpegImage2`, and `releaseSurface()` is called and passed to `isModeTwo`. If that is false, `releaseSurface()` is called a second time for `isModeThree`. The name suggests this hands the surface over or drops it rather than just reading it. If so, the second call may see a different or empty surface, and later code that uses the image's surface may find it gone. The method only wants to classify the surface and pick between `PixelConverter` with `getCmyk32Bpp()` or `getYcck()`, so a plain `getSurface()` read is the right call. I still need to check that `getSurface()` has no side effects of its own.

The rest of the class uses accessors that are being renamed in other files too. The ICC profile holders on `settings.getMask()`, `IccProfiles.loadCmykProfile()` and the JPEG preview return their stream through `getBuffer()`. I am switching those to `getNode()`, the same change the codec's CMYK converter setup is getting, so both sides agree. Where a rectangle was passed as `frame.getBounds()`, `bounds.getBounds()` or `clip.getBounds()` only to hand a callee its own instance, I use `copy()`. This makes it explicit that every encoder, scan processor, row decoder and `writeRawRegion`/`renderRows` call gets a separate rectangle. That matters in `renderTiled`, which builds a new `JpegEncoder` and `ScanProcessor` on every pass: if one pass mutated a shared instance, the next pass would start from altered bounds. I leave the `Rectangle2.intersect(image.getDimensions().getBounds(), …).getBounds()` results and `image.getDimensions().getBounds()` as they are, and only change the arguments fed into `intersect`.

I am not touching the control flow. The ICC block still picks a profile once to get the `SafeStream` from `StreamCache` for the sync root. It then picks again inside `synchronized` with the mask first, then the `JpegImage2` preview, then the default CMYK profile, and writes with `IccProfile.writeIccChunks`. The dispatch across cases 0 and 1 to `renderTiled`, 2 to `renderDirect` and 3 to `renderRaster` stays the same, and so does the "empty clip still runs processLines" behaviour. Renaming in place is less risky than restructuring how the profile or rectangles are passed.

Edge cases: `createFilter` still casts unconditionally to `JpegImage2`, so a non-JPEG `RasterImage2` would fail just as it does today. When the surface is neither mode two nor mode three, control goes to the code after these branches, which I leave alone. For the profile, a null mask with no preview still falls back to the loaded CMYK profile.

Other things to change together: any remaining callers of the old profile accessor and the old rectangle-copy name elsewhere in the project, the `TypeHelper.convert` to `toInt` rename used in the other renderer class, and `ImageCodec2`'s CMYK converters. These all have to land together or the build breaks. I should search for leftover `getBuffer()` calls on profile objects, and `releaseSurface()` calls that are really only inspections.

Tests should cover three things. First, after `createFilter` runs on a CMYK JPEG and on a YCCK JPEG, it returns the matching converter and the image's surface is still present and usable, so a second render of the same image gives identical output. Second, a multi-pass tiled render produces the same bytes as before and the caller's `frame` rectangle is unchanged afterwards. Third, the ICC chunk written comes from the mask when one is set, then from the preview, and otherwise from the default CMYK profile.